In the cage-card lookup screen, the code that compares the new and old records names its values string1, string2, string4, string5, string6 and string8. The numbering skips, and nothing says which value is the cage card, the room name or the tattoo number. On top of that, the color for the room row is held in a variable called cageCardColor. Reading or reviewing the match check and the per-row gray highlighting is error-prone as a result. I want these names to say what each value is. The screen's behavior must not change at all.

Right now the handler pulls three fields each from data.new and data.old: cageCard, roomName and animalTattooNumber. They land in string1/string2/string4 and string5/string6/string8. If all three pairs are equal, it calls presenter.requestLightUpLastingGreen. Otherwise it fills in the old_room/new_room, old_cage/new_cage and old_tattoo/new_tattoo TextViews. Each old view turns R.color.color_main_gray when its pair differs and R.color.colorBlack666 when it matches, and then it requests the lasting red light. The logic is sound. The trouble is that you can only tell which pair is which by going back to the assignments. The room color is stored in cageCardColor and the cage color in cageCard, so one name points at the wrong row. That is the kind of mislabel that invites someone to wire the wrong color to a view later.

I'll rename the values by their side and meaning: newCageCard/oldCageCard, newRoomName/oldRoomName, newTattooNumber/oldTattooNumber. The color holders become roomColor, cageCardColor and tattooColor, each next to the row it colors. I'm not pulling the three near-identical blocks into a helper or a list of field pairs. That would be cleaner, but it changes structure, and this should stay a pure rename that is easy to check. The local view variables like old_room and old_animal stay as they are. old_animal is loose but accurate enough, and the view IDs stay untouched.

The edge cases must come through unchanged. Kotlin's == handles null, so a field missing on both sides still counts as a match. A missing data.new or data.old makes every field on that side null, exactly as before. Each row still compares only its own pair. The new-value TextViews get only text, with no color set, so they keep their layout color. While renaming I have to make sure no pairing gets crossed. In particular, the room row must still compare the room names and feed the room color to old_room. The calls to requestLightUpLastingGreen and requestLightUpLastingRed and their arguments stay the same.

Nothing outside this method should need a change, since the names are all local. For verification, any test or manual check should confirm the current behavior still holds. Identical records give the green call. A mismatch in any one field grays only that row's old TextView and gives the red call. Both-null fields count as equal.